Every caller of FetchImageParams.fromUri has to parse a Uri itself before it can build fetch params, even though most callers hold the image address as a plain string. This adds boilerplate and an android.net.Uri import in places like RemotePogView and the image tests. The factory should accept the string form directly, so callers pass what they have and one place does the parsing.

Right now fromUri takes an android.net.Uri and wraps it with zero width and height. In practice callers such as RemotePogView and ImageFlagsTest start from a string and call Uri.parse on it only to satisfy this signature. I want fromUri to take a String and do the Uri.parse internally. getUri still hands back a Uri, so everything downstream keeps receiving the same type. I'm changing the existing method's parameter type rather than adding a string overload beside it. Keeping two entry points would leave parsing split across callers, and the old signature would keep pulling Uri imports into places that don't otherwise need them.

The cost is that callers that already hold a Uri must now convert it. That is the case in this pipeline test, where localJpeg returns a Uri that is also passed to load(uri). Here I call toString() on it when building params for the cache reader, the prefetcher and the cancellation check. Uri.parse(uri.toString()) should probably give an equal Uri for these file-style values, which the cache lookup depends on. The existing assertions cover that: a prefetched image must come back from getDrawable with intrinsic width 40, and a cancelled fetch must leave nothing in the cache. Any other callers of fromUri across the project still need a look so that none is left passing a Uri. Imports of android.net.Uri that become unused, as in RemotePogView and ImageFlagsTest, should be dropped.